The album, artist and playlist info screens sit in a general utility file, between an error helper, a default scale function and back-stack plumbing. The content they render and the "open on Spotify" helpers they call live in a different file. Anyone working on an info page has to jump between unrelated places to follow one screen, and the utility file keeps growing with feature code. I want each info screen to sit next to the content it displays, with exactly the same behaviour, so the info pages can be read and changed in one place.

Today the utility file defines AlbumInfoScreen, ArtistInfoScreen and PlaylistInfoScreen beside throwNotNullViolation, defaultScale and ProvideBackStackEntry. Each screen gets its view model through hiltViewModel, reads LocalContext, and when the UI state holds data it renders a HeaderScreen. That header gets a title, a subtitle, the first image URL or an empty string, follow flags, and callbacks for back, follow toggle and open. The content slot calls AlbumContent, ArtistContent or PlaylistContent. Separately, whenever the state's isLoading is true, each screen draws ColoredContainer. The content composables and openAlbumOnSpotify, openArtistOnSpotify and openPlaylistOnSpotify already live together in the file that describes the album page below its header.

The problem is where the code lives, not what it does. The screens are feature code parked in a file whose other members are generic infrastructure. That file has to import view models, HeaderScreen and resource IDs that nothing else in it needs. The natural home is the file that already holds the header-less bodies and the Spotify openers the screens call.

I'll move the three functions without changing them. Splitting them into per-feature files next to each view model package would also work. But the shared content file already groups all three info pages, and one move keeps the change easy to review. I'm also not rewriting the bodies to share a generic "info screen" helper. The three differ in small ways: subtitle source, showFollow, whether images is nullable for artists, and which toggle they call. Folding them together belongs in a separate change, if it is wanted at all.

Some quirks must survive the move. The album screen passes showFollow = false but still wires isFollowing to isAlbumSaved and onFollowToggle to toggleSave. ArtistInfoScreen uses a safe call on images while the others don't. The loading container draws whenever isLoading is true, even when data is already present, so header and loader can overlap. The album version has a comment saying so, and I'll keep that comment. None of these should change here.

The destination file needs new imports: LocalContext, hiltViewModel, HeaderScreen, and the three view models from their info packages. It already imports stringResource, R, ReleaseDateMapper and the response types. To keep the bodies identical, I'll import songinfo.showColoredContainer under the alias ColoredContainer. The utility file probably resolves that name the same way, but I should confirm. Once the functions are gone, the utility file's imports for these view models, HeaderScreen, hiltViewModel and the content composables are probably unused and should be pruned after checking that nothing else there uses them. Every call site that reaches these screens, most likely the navigation graph, also needs a look. If the two files sit in different packages, those imports must point to the new location.

Behaviour doesn't change, so tests should pin down what the screens already do. When state has data and isLoading is false, the header shows the expected title and subtitle. When isLoading is true with no data, only the loading container appears. When both are set, both render. The album header hides the follow control while the artist and playlist headers show it. The open action calls the matching Spotify helper. A build that resolves every former call site confirms the move itself.